When a participant types the wrong SMS code on the phone verification input screen, nothing useful happens today. The screen should refuse the code, keep the user out of the meeting, and leave the screen open with the code boxes emptied so they can try again. Typing the correct code afterwards should still join the meeting. Users who mistype a code should not get stuck.

The flow starts in PhoneVerificationActivity. The user enters a number and taps the continue button, and PhoneVerifyInputActivity starts. Once the code entered there matches what ConfEngine sent, the user joins the conference. What the input screen does with a non-matching six-digit code probably needs a fix. It might sit with the wrong digits still in the boxes, or close, or even try to join. I need to check how the screen compares the entry with the engine's verification result. The wanted behaviour is a rejection that clears verify_code_input, keeps the activity alive, and does not join. A later correct code must still succeed, so the failure path cannot tear down any pending verification state.

Clearing happens after an asynchronous check, so the test has to wait on the box becoming empty rather than assert right away. For the wrong code I take the sent code plus one, modulo a million, and zero-pad it to six digits. It is never equal to the real code and is still well-formed. The test asserts the box is empty, isInConf is false, and the input activity is not finishing. Then it types the real code and expects to join.